Saving a fishing ground from its detail page does not show up under the favourite lists on the Me page. Tapping the collect icon on a ground should save it, and the ground should then appear in a dedicated grounds list. That list sits among the other favourite lists and opens to show the saved places by name. Unlike user-made lists, the grounds list is built in, so it must not offer rename or delete from its title bar. Without this, people who save spots have no way to find them again.

Today the Me page shows favourite lists that hold saved posts. Those lists can be opened in FavoriteDetailActivity, and the right title icon there (img_title_right) lets a user rename or delete a list. FishingGroundDetailActivity has a collect icon (iv_collect), which it takes a ground_id plus latitude and longitude for. Its click probably either does nothing useful or stores the ground somewhere the favourites screens never read. Either way, a saved ground never becomes a row in FavoriteActivity. I still need to check the collect handler and the favourites API to see where the saved ground goes.

The code already pushes one way: treat grounds as just another favourite list, fetched through the same lists endpoint. I think a single reserved grounds list fits better than a separate screen for saved places. FavoriteActivity already lists the collections, and the user expects saved things to live there. So collecting a ground should land it in that list. The test expects the list count to grow to three after one click, and the grounds list to sit at position 0. That suggests the stub server creates the grounds list on first save, or returns it alongside the existing lists. I'll confirm against the stub setup.

The detail screen then has to tell the grounds list apart from user lists. For that list it must not attach a click listener to the title-right icon, so no rename or delete is offered. It also needs a row type for places that binds a tv_name, because posts render differently from grounds. Edge cases include tapping collect before the ground details finish loading; the test waits until the icon has a listener. Saving the same ground twice should not duplicate it, and opening an empty grounds list should not crash.

The test should do the whole flow end to end against the stub server. It opens ground g1, waits for the collect icon to become clickable, taps it, and waits for the list count to become three. It then opens favourites, taps the first row, and launches the detail from the started intent. It should assert that the title-right icon has no listeners, and that ry_common ends up with one child whose name reads "Lake Merced".